Two unrelated types have confusingly similar names. The blame result is called `BlameOptions`, and the display-settings wrapper is called `BlameOptions2`. Readers can't tell which one a constructor or field expects. Both should get names that say what they actually are, and tests and callers should use those names.

Today `BlameModel`, `CommitTreeController`, `NavigationHistory` and `OriginController` take a `BlameOptions2`. That class just wraps `Settings` plus `DateSettings`, and its own comment calls it the application's display options for blames. Meanwhile `BlameOptions` is really the outcome of a blame run: `updateBlame` consumes it, `getResult` returns it, and it carries nodes. So I'll rename `BlameOptions2` to `DisplayOptions` and `BlameOptions` to `BlameResult`. In `BlameModel` I'll also rename the `blameFile` field and the `getBlameFile` accessor to `blameResult` and `getBlameResult`, so the names line up. This is a pure rename with no behaviour change, so nothing new is needed beyond renaming consistently.

In this test file, the `Renderer` constructor passes `new DisplayOptions(new Settings())` to its superclass. The renamed-file blame test builds its `BlameModel` the same way. Any remaining callers of `getBlameFile` elsewhere still need a look. The existing tests should keep passing once they use the new names, which is enough to confirm the rename preserved behaviour.